SLA diagnostic logs are written through XHSLog's general error and info calls, so they end up with ordinary logging. They should go to the app log channel instead, so SLA traces are kept and easy to find alongside other app-level logs.

Right now SlaLogTool sends everything through XHSLog's generic methods. logError passes the throwable to XHSLog.error, and logInfo builds a message containing the SLA prefix, the current process name and the text, then passes it to XHSLog.info. Because of that, SLA output is mixed in with general logging and does not take the app-log path. XHSLog already offers app-log variants, and I'm switching both calls to them: errorAppLogThrowable for the throwable and infoAppLog for the info message. The TAG and the message format stay as they are, so anything filtering on them keeps working.

I'm keeping the change inside this small wrapper so that its callers don't need to change. Before that, I still need to confirm the app-log methods accept the same argument shapes, and that the throwable overload still records the stack trace. A test should check that both methods reach the app-log sink with the same tag and the same text.